When MusicalInstrument cannot get or open a MIDI synthesizer, it currently just prints a message or stack trace and returns quietly, leaving the instrument without a usable channel. The failure should surface to the caller instead, so a broken instrument is not mistaken for a working one.

At the moment the open logic checks for a missing synthesizer. If MidiSystem.getSynthesizer() returns null, it prints "getSynthesizer() failed!" and returns. If any exception comes out of obtaining or opening the synthesizer, the catch block calls printStackTrace and returns. Either way, the code that follows, which reads the default soundbank and picks a channel, never runs. The caller gets back an object that looks fine but is silent, and later calls will probably fail somewhere far from the real cause. The comment says the same: no channel is chosen.

I want both failures to throw a RuntimeException. The null case gets the same message text, and the caught exception is wrapped so its cause is kept. An unchecked exception keeps callers' signatures unchanged. Callers that relied on the quiet return still need a look. Since MIDI hardware varies, a test is hard to write; at most it could check that a failed open throws.